Message ads ignore the position the caller asks for: showMessageAd takes x and y, but the ad always lands at a fixed offset. It should appear exactly where requested. The ad test also needs to prove the requested coordinates actually reach the ad SDK.

In UnityPlayerActivity, showMessageAd receives x and y, but the call it makes to the ad SDK passes a hardcoded 0, -50 instead of those values. That is why AdsTest currently expects "showMessageAdWithDP msg at 0,-50" even though it passes 0, 0. I'll pass x and y straight through to that call. There is no reason to keep the old offset as a default, since callers already supply the coordinates.

To pin this down, the test has to use distinct non-zero values, such as 120, 40. Then a constant left in place, or x and y swapped, would fail the log check "showMessageAdWithDP msg at 120,40". Separately, the static mActivity still points to a destroyed activity. I'll clear it in onDestroy only when it is this instance, and guard the payment callback in MyApplication against null. AppTest will assert that mActivity is null after destroy.